The post-run view model tests under Robolectric run their bodies with runBlocking on the test thread, not the main looper that the view model and its LiveData/state expect. This can make them flaky or fail when state is touched off the main thread. These tests should run their coroutine bodies on the main thread, the same way other Robolectric tests in the project do.

Right now both tests in PostRunViewModelTest, showsTheResultRenamesAndDeletesTheRun and lensConfigShowsTheRunTimeAndPace, are written as expression bodies wrapped in runBlocking<Unit>. The helper endedTrainingRun() builds the view model, and then viewModel.state.data is read directly. Under the RobolectricTestRunner, runBlocking runs on the JUnit thread. Anything that asserts or posts to the main looper, like view model state updates or lifecycle-bound observers, can behave differently there than in the app. I want these bodies to run on the main thread instead.

The project probably already has a shared runOnMain helper in a testsupport package. I'll use it rather than writing a per-file dispatcher setup or adding Dispatchers.setMain boilerplate, so the behaviour stays consistent across test classes. It keeps the <Unit> type argument, so the expression-bodied signatures keep the same shape. The runBlocking import becomes unused and goes away. I should still check that runOnMain idles the main looper, or otherwise lets pending work finish, before the assertions read state, so the rename and delete steps are observed. The assertions themselves stay the same, for example the lens time of "30:00".